The author profile screen, like the rest of the app, still calls the backend over plain HTTP when it loads the author's page and when the user follows or unfollows. All app traffic, including the user token sent with these calls, should use HTTPS, and both features must keep working.

In this activity, `initdata` and `initattention` each build their own Retrofit instance with a hard-coded `http://` base URL ending in `/app/`. They then call `personalservice` and `attentionservice` with the user's token and `authorId`. That token travels unencrypted. Newer Android versions probably also discourage or block cleartext traffic by default. The fix is to change the scheme to `https://` and keep the same host and `/app/` path, so the endpoint paths on the service interfaces still resolve the same way.

Moving the base URL into one shared constant or a single Retrofit client would be cleaner, since the literal is repeated everywhere. But that is a wider refactor, so I'll just switch the scheme in each builder, as in the other activities and fragments. Those use two different hosts, and every remaining `http://` base URL across the project still needs a look. Any network security config that allows cleartext should also be checked. The server must present a valid certificate on HTTPS, or `onFailure` will fire. A test should confirm the author page loads and the follow toggle works over HTTPS, and that no `http://` base URLs are left.